The help-panel scroll test in MainMenuTest assumes the help text overflows its box by at least two lines. That only holds for one particular font. With a different font the wrapping changes and the test fails even though scrolling works. The test should pass under any font that still leaves text to scroll.

The test opens the help panel through "游戏帮助" and presses '8'. It then sends key -2 and expects help.top to be 2. After key -1 it expects top to be 1. Those fixed numbers only work if the wrapped text runs at least two lines past the visible area. How far it runs past depends on how Fonts.font wraps lines and on its height. The TextPanel probably clamps top at the last scrollable position, so with a font that leaves only one extra line, top stops at 1 and the assertion fails.

I'll work out the overflow from the panel itself: help.lines.length minus help.h divided by Fonts.font.getHeight(). I'll assert that this is at least 1, so the test still checks that scrolling is possible at all. The expected values then become min(2, room) and min(2, room) minus 1. This keeps the clamping behaviour covered without fixing a particular font. The rest of the test stays as it is, including the about panel.